The query builder code is full of redundant casts: results of methods that already return the right type are cast again to String, Image, JLabel, BuilderDialog and similar. They add noise and compiler warnings and make readers wonder whether the return types are looser than they are. The casts should be removed across the builder panels and steps without changing behaviour.

In this panel, StringUtils.stripMnemonic is cast to String twice: once when setting the text of the "lblChoose" label and once when building m_lblFrom from "lblFrom". m_queryBuilder.getContainer() is cast to BuilderDialog before the instanceof check against DefaultBuilderDialog. These casts are redundant only if stripMnemonic already returns String and getContainer already returns BuilderDialog. That matches the comment in DimensionListShuttlePanel that a non-null container must be a BuilderDialog, and the same container cast is being dropped there too. I'll confirm both signatures before editing, because if either returns something broader, removing the cast breaks compilation.

I'm only dropping casts that are redundant. Casts that do real narrowing stay in place: DefaultBuilderDialog dbd = (DefaultBuilderDialog)bd, and the (String) taken from Vector elements in the calc steps. The null check on bd stays as it is, so there is no new edge case. Behaviour stays the same because a redundant cast is a no-op at runtime. The same cleanup applies in SaveCalcMemberPanel, AttributeStep, SourceManager, MemberStep, the step views, QueryState's array clone, and other files. No new test is needed. The existing build and the tests around the dimension panel's labels, mnemonics and accessibility description should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.